When an order's status changes, listeners to the "a" event receive only the order, so they cannot learn the resulting status in the same way as for other status-change events. The worker screen needs that status to move an order to the correct tab. For example, status 65 should be treated like 60 and move from tab 1 to tab 2.

Today the response handler in NetUtil reads the final status from the server's "data" field and stores it with orderBean.setStatus. It then calls callback.onSuc() and fires "a" with only orderBean. In the failure branch, the code handled by the case clause stores statusEnd on the order and fires the same event, again with only the order. A listener such as FgModeWorkerLast reads the status from data[1]. With a single parameter, that slot is probably missing, or at least it does not carry the status that was applied. I will pass the status as the second parameter, as from setOrderStatusDivision, instead of making listeners read it back from the bean.

In each branch I will pass the value that branch just stored on the order: statusFinal when the call succeeds, statusEnd in the fallback case. The ordering stays the same, with the callback running before the event fires. On the listener side, 65 joins 60 as a status that moves an order from tab 1 to tab 2. Any other listeners of "a" probably need a check that they accept the extra argument. A test should confirm that data[1] equals the status stored on the order in both branches.